The parsing code in LayeredObject, like equality checks and null guards across the codebase, calls Intrinsics helpers through cryptic one-letter names such as k. A reader cannot tell from the call what is being compared or checked. Those calls should read by their meaning, e.g. an equality check named as one, so the parsing rules for sides, tree links and the concealed flag are readable. Behaviour must stay exactly the same.

In LayeredObject the parameter parsing compares strings through Intrinsics.k: it replaces an empty side value in params[13] with "0", treats an empty params[15] as "no tree name", re-runs the tree lookup only when linkedTree is null or treeLabel differs from linkedTree.label, and sets concealed when params[16] is exactly "!". Each of these is a null-tolerant equality test, but the name k hides that. The right move is to call the same helper by its descriptive name, areEqual, rather than switching to String.equals. String.equals would throw if a params entry were ever null, and would subtly change semantics. areEqual keeps the null-safe comparison, so the conditions and their negations stay as they are.

The same renaming has to happen everywhere Intrinsics is used: equals methods in other classes use k, and constructors and methods use s, r and p for the parameter, expression and plain null checks. Those become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Intrinsics class itself presumably has to expose these names, which still needs a look. Tests should pin down the existing rules: an empty side gives sideIndex 0, an unchanged tree name keeps the link, and only "!" sets concealed.